Our analytics calls go through a class and methods with unclear one-letter names (g.a, g.b, g.c…), so nobody can tell which call starts a page, ends one, or logs an event. I'd like every caller and test to use the analytics SDK's readable, documented entry points, with the recorded events unchanged.

Today every analytics call in the app, the player widgets and the tests goes through com.umeng.a.g. The names are overloaded and unclear. g.a(String) starts a page, g.a(Context) pauses, g.b(String) ends a page, g.b(Context) resumes, g.a(ctx, id, label) logs an event, and g.c(ctx, id) logs one too. The application setup chains g.a, g.b, g.e and g.d with flags whose meaning can't be read. This makes it easy to swap a start for an end or a pause for a resume. I'll move every site to MobclickAgent's named methods: onPageStart, onPageEnd, onResume, onPause, onEvent, setScenarioType, setCatchUncaughtExceptions, setDebugMode and openActivityDurationTrack. I'll map each call by its signature, not by its letter.

The test double that records calls into EVENTS has to answer to the new name. It probably needs to live under com.umeng.analytics, which still needs a look. The tests should keep asserting the same strings as before. StartTest checks "pageStart page_setting", VideoPlayerActivityTest expects exactly 3 "event ad_auto_pop fun_video" entries after four completions, and FeedbackTest checks the last feed_back event. These tests check that part of the mapping kept the same behaviour.